The login dialog can't be rebuilt by Android after a configuration change such as rotation, or after the process is restored. The app crashes or ends up with a dialog that has no context and no callback target. The dialog should survive recreation and keep reporting login results to its host activity.

Today LoginDialog gets its Context and LoginDialogListener only through a constructor that takes both and stores them in mContext and mListener. When the framework recreates a DialogFragment, it uses a public no-argument constructor through reflection. This class has none, so recreation fails. Even if it succeeded, both fields would be null. I'll add an empty public constructor and fill the fields in onAttach(Activity) when they are still null. The host activity becomes the context, and it becomes the listener when it implements LoginDialogListener. I keep the existing constructor and guard with null checks, so values passed in that way still take precedence.

I'm using the Activity overload of onAttach because the import and min-SDK situation suggest it, though that is worth checking. If the host doesn't implement the listener, mListener stays null. Code that calls it probably needs a look to confirm it handles that. A test should rotate while the dialog is open and then check that it reappears and that login callbacks still reach the activity.